The clock views describe text sizing with a type whose name `SizeType` is too generic. It sits next to `CardSize` and an orientation-based size controller, so it is unclear that it only picks the text size of the digit groups. Each view (big, small, auxiliary) should name that concept clearly and consistently.

In ClockWidget, the `sizeType` field starts at `SizeType.DEFAULT`. `setupTextSizeType` stores the value it is given and passes it to `leftClock` and `rightClock`. It pins `auxClock` and `countClock` to `SizeType.SMALL`. The method name already says "text size type", but the type it takes does not. That mismatch is what I want to remove. I'm renaming the type to `TextSizeType` rather than renaming the method to match the vaguer type, because the method name states the real meaning. The behaviour stays exactly the same: same DEFAULT start value, same SMALL constant for the secondary clocks.

This is a cross-cutting rename. ClockView3, ClockView4 and FlipClockBigView have the same field-plus-`setupTextSizeType` pattern and need the same edit. So do their `setSizeType` receivers and any imports that point at the old package. I probably need to check every `setSizeType` signature so the code compiles. There is no new logic to test. A build, plus checking that the default and small sizes still render as before, is enough.